The UPnP container filter is typed against an unclear interface, `b.b.d.g` with a method `a`, and against the old Cling container class. It should work as a standard RxJava predicate over jUPnP containers, so it plugs straight into reactive chains and matches the project's move to jUPnP.

Today `ContainerIdPredicate` stores a `containerId` fixed at creation. Its `create` factory returns `g`, and `a(Object)` casts the input to the Cling `Container` and delegates to `DlnaBrowser.testContainerId`. The interface name tells a reader nothing about its contract, and the Cling import ties the class to a library the upnp package is leaving. The sibling predicates, consumers and functions are moving the same way: to RxJava's `Predicate`, `Consumer` and `Function`, and to `org.jupnp` types.

I'll implement `io.reactivex.functions.Predicate` directly, rename `a` to `test`, return `Predicate` from `create`, and import jUPnP's `Container`. I could keep `g` as a thin adapter over `Predicate`, but then callers would still depend on the unclear type, so I won't. The behaviour should not change. A non-Container input still throws `ClassCastException`, and `throws Exception` stays.

Two things still need a look. I have to confirm that `DlnaBrowser.testContainerId` now takes the jUPnP `Container`. Callers that held a `g` probably need updating too. A test should check that `test` returns whatever `testContainerId` gives for a matching and a non-matching id, and that a non-Container argument throws.